The clock-in circle tests cover posting a text-only check-in and seeing it lead the feed, but nothing covers a check-in posted with a picture. Picking a photo in the album, uploading it, and showing it in the feed row are never exercised. The attachment the backend keeps, including its recorded dimensions, is never checked either. I want the posting test to cover both cases. A text-only post should show no picture area in its row. A post with a real image should show its picture area, and the stored attachment should carry the image's true width and height.

Today aPostedCheckInLeadsTheFeed opens the circle page and taps R.id.record to reach RecordActivity. It types "今天五点半就起了", taps R.id.tv_action, and waits for the record screen to finish. It then checks for the "发布成功" toast and waits until the new text sits above "坚持第二天" in the feed. The picture path is untouched: the album pick through R.id.pic_upload, the upload that gives each picture an aid, the row's R.id.pic_box, and what the backend stores about the file.

I want two posts in the same test, one plain and one with a picture. The flow is the same up to the picture step, so I'll pull it into a static post(page, text, pictures...) helper. The final `above(page, text, "坚持第二天")` check stays inside the helper. The helper only presses R.id.pic_upload when pictures are given. It then takes the activity-for-result the record screen started from its shadow. It feeds back RESULT_OK with a "result" extra holding the paths as a JSON array, plus a "mediatype" of 1. That is probably the contract the album picker returns, and I should confirm the extra names against RecordActivity's onActivityResult. Before publishing, the helper waits until picUploadLayoutV.getPics() holds exactly that many pictures, each with a non-null aid. Without that wait, the publish tap could go out before the upload finishes and the post would lack its pictures.

The image has to be real. Only then can the backend read its size and the check mean anything. So I'll draw a 300×200 ARGB_8888 bitmap filled with yellow, compress it as JPEG into the app's cache dir, and post its absolute path. Default Robolectric graphics won't produce real encoded pixels, so the class needs @GraphicsMode(NATIVE). That has a cost. A different graphics mode runs in its own sandbox with its own loaded AppRun and its own backend. The system properties, though, are shared by the whole JVM. AppRun.backend() currently sets net.duohuo.baseUrl and the HTTP proxy properties only when it first starts a backend. A second sandbox would then reach a backend from another sandbox. So AppRun.backend() must set those properties on every call, not just at creation, with a comment explaining why.

The checks after each post are simple. The plain post's row has R.id.pic_box GONE, and the picture post's row has it VISIBLE. For the stored data, I'll find the punch_contents record whose content is "日出" and take the first entry of pics_arr. I'll look up its attachment through UploadApi.attachment(store, id) and assert width and height read "300x200". That proves the file went through the upload path and was measured, and that the post didn't just keep an opaque reference. The row lookup uses an existing row() helper. I'd rather reuse the existing helpers than assert on child counts inside pic_box.

One edge case is ordering. The second post must lead the feed too, so the helper's "above 坚持第二天" check still holds after the first post, since both new posts sit above that seeded one. Another is timing. Both the upload wait and the finishing wait use 10000 ms timeouts, the same as the existing waits.

Other tests are affected too. A video player test and the moved video-record test live in their own packages, and some of them may run in other graphics modes. The every-call property fix is what keeps them from hitting a stale backend when sandboxes mix in one run.